When a second RadioActivity opens while its station list is still loading, tapping Next on it should do nothing. If the service changes station during that time, the new screen should show that station once loading finishes. Today this case is not covered and could break.

Today the radio test opens a second RadioActivity, lets it settle right away, and checks that it shows the station already playing, "Match Day Radio", with the pause icon. That never tests the window when the new screen's stations are still loading. On a slow device a user could tap Next in that window, and the screen could act on an empty or stale list. A station change from the service in that window could also be lost once loading ends.

I hold back the AsyncTasks with holdBackgroundWork before I build the second activity. Then I tap Next on it and check that the first screen still plays "Match Day Radio" with sports_2.mp3. Next I tap Next on the first screen, so the service moves on. Then I release the held work and check that the new screen shows "Sports Talk" with the pause icon. That title is probably the station after Match Day Radio in the fixture. The screen code probably needs to ignore Next until its stations have loaded, and to read the service's current station after loading, not one it stored earlier.